The composite share picture comes out wrong. When the work view is not at the canvas origin, the frame and the artwork are drawn at the wrong size and place, because they end short of the view's real right and bottom edges. The background is also stretched to the wrong height for any image that is not an exact multiple of its width. On top of that, the finished composite is built but never kept, so nothing can use it afterward. The frame, work and background should match the on-screen layout, and the generated picture should be stored once it is done.

Drawable.setBounds and the RectF constructor both take left, top, right and bottom coordinates. In the frame and work drawing step, the last two arguments are widths and heights instead: civWorksRight minus civWorksLeft and civWorksBottom minus civWorksTop. This only gives the right result when the view sits at 0,0. With any offset, the frame's right edge lands at width plus 25dp instead of civWorksRight plus 25dp. The work RectF is worse: its left is civWorksLeft plus 25dp, but its right is only the width, so it shrinks and can even invert. I'm passing the real edges instead. The frame runs to civWorksRight and civWorksBottom plus 25dp, and the work rect keeps its 25dp inset at left and top and ends at civWorksRight and civWorksBottom. I could have kept the subtraction and added civWorksLeft back in, but using the edges directly is simpler and matches what the APIs expect.

In the RxJava consumer, the return value of getCombileInfoPic(context) is thrown away, so the combileInfoPic field never receives the result. Assigning it there fixes that. Whatever reads combileInfoPic later probably still needs a check that it copes with the value arriving asynchronously.

The background ratio bgHeight / bgWidth uses integer division. A 1334 by 750 image gives 1 instead of about 1.78, and anything wider than it is tall gives 0, which collapses the height to just the 50dp padding. Making bgMultiple a float division fixes the proportion, and the existing (int) cast in setBounds still produces integer bounds. A zero intrinsic width no longer throws, but it still gives an unusable ratio, so that case deserves a separate look. A test should place the work view at a nonzero left and top and check that the frame's right and bottom are the view's edges plus 25dp and that the work rect ends at the view's edges. It should also check that a 1334 by 750 background is about 1.78 times childHeight plus 50dp tall, and that combileInfoPic is set after the subscription fires.